At startup the program can pick a project folder, either the one given at launch or the install's saved project folder. There is still no way to turn that choice into the active model. The start needs the chosen project loaded and registered as the active launch. If the folder is missing, it should report that nothing was opened rather than fail.

AppContext3 already holds the list of open models. Its register method opens a camera model and makes it the active one, and validate checks a container against the open settings. The new start path in ClientApp.openProject produces a ProjectSource, but nothing turns that source into a loaded launch. I am adding a static open method on AppContext3, next to register, so the starter can call it without touching the INSTANCE internals. The path in the source is resolved against install.getDirectory(). For a source that is already absolute, which is what openProject builds, resolve probably returns that same path.

The method returns null in two cases: when the source has no path, and when the resolved path is not a directory. The caller can then fall back to asking the user. Otherwise it calls LaunchInfo.load(folder, true) and registers the result, so it becomes the active model. The catalog parameter is unused for now; I still need to check whether any caller should pass it on.

Tests should cover three cases: a null path returns null, a missing or non-directory path returns null without registering anything, and a real folder comes back registered as the active model.